In WeatherWallpaperPage the local that holds the stored temperature-unit preference is named `isFahneit`, a misspelling of "Fahrenheit". It makes the code awkward to read and hard to search next to the `getFahrenheit()` call it picks between. Please give it the correct spelling, with no change in behaviour. This is part of a wider pass that gives clearer names to fields and methods across the page classes.

In this method the boolean comes from `Preferences.getInstance().getBoolean("KEY_TEMPERATURE_MODE")`, and the comment above it says true means Fahrenheit. It is used in two places. It picks which of `fahrenheitView` or `celsiusView` gets `R.color.hy` and which gets `R.color.hn`. It also picks between `weatherInfo.getFahrenheit()` and `weatherInfo.getCelsius()` for the `R.id.xg` text. The only problem is the spelling `isFahneit`, which makes the name harder to read and harder to find with a search. I'll rename it to `isFahrenheit` in both places and leave nothing else changed. I considered a name based on the preference key, but the existing comment and the getter already talk in Fahrenheit terms, so that fits better.

The variable is local, so nothing outside this method can refer to it. The preference key string has to stay exactly the same, or the saved setting would no longer be read. The other renames in this pass, such as `moreButton`, `actionButton`, `attachTopBanner` and `onStepComplete`, are separate. No new test is needed. If anything is checked, it should be that both the colour choice and the shown temperature still follow the stored flag.